The academy video filter dialog view is written against types and helpers with short, unclear names: single-letter imports for the observable category list, the unit value, the function types, and a null-check helper whose calls differ only by overload. Nobody can tell what these calls do without looking them up, and the code does not line up with the standard Kotlin runtime and AndroidX data-binding classes the rest of the app uses. The view should use the standard, readable library types and checks. Its behaviour, including the error names and messages on null or unset properties, must stay exactly the same.

Right now the view imports `androidx.databinding.m`, `i.q`, `i.x.d.k_2` and `i.x.d.l_2`, and it refers to `i.x.c.a` and `i.x.c.l_2` inline. These names say nothing on their own, so anyone reading the file has to guess. The meaning of each call can still be read from how it is used. `k_2.b(x, "name")` guards a parameter at method entry. `k_2.a(x, "binding!!.categoryRecyclerView")` checks an expression result. `k_2.d("viewModel")` comes just before `throw null` in the branch where the lateinit-style field is unset. The no-argument `k_2.a()` sits in the branch where `binding` is null. `q.a` is the value returned from a Unit-returning `invoke`.

I will map each of these to the Kotlin runtime call that has the same meaning. Parameter guards become `Intrinsics.checkParameterIsNotNull`, expression checks become `Intrinsics.checkExpressionValueIsNotNull`, and the unset-viewModel branches become `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. The null-binding branches become `Intrinsics.throwNpe()`, and the unit value becomes `Unit.INSTANCE`. The property `closeItSelf` and its getter and setter take `Function0<Unit>`. The click handler becomes a `Lambda<Unit>` that implements `Function1<VideoCategory, Unit>` and keeps `super(1)`. The category list is typed as `ObservableArrayList<VideoCategory>`. Every argument string stays as it is, so any exception thrown still names the same property or parameter.

I could add small wrapper classes that keep the old names and forward to the real ones. That would leave the file untouched, but it would keep the unclear names alive and add code of our own. Rewriting the class in Kotlin would also remove the boilerplate, but that is a much bigger change than this one needs. Using the library types directly is the smallest change that makes the file readable.

The control flow does not change. In `setupRecyclerView`, a null binding still ends in a thrown NPE, and an unset `viewModel` still ends in the uninitialized-property error. Each branch still ends with `throw null` after the throwing helper, because the compiler has to know the branch does not continue. `setCloseItSelf` still ignores a null callback. When the callback is not null and the viewModel is set, it still forwards the callback to `setOnClose`. The click handler still calls `getViewModel().selectCategory(...)` and returns the unit instance.

Some things outside this file need checking. Sibling classes in the academy package, such as the filter view models and the events fragment, use the same unclear names and should move to the standard types at the same time, or the signatures will not match. `setOnClose` on the view model has to accept `Function0<Unit>`. I also need to confirm what `getAcademyRepository().getVideoCategories()` really returns. The filter view model treats its repository's `getVideoCategories()` result as an `ObservableArrayMap<Integer, VideoCategory>`, but here I am typing it as `ObservableArrayList<VideoCategory>`. The declared type has to match both that method and the `VideoCategoryAdapter` constructor. The Kotlin stdlib and AndroidX data binding also need to be on the compile classpath.

For tests, compiling the module is the first real check. After that, I want tests that pin the behaviour down. `setViewModel(null)` should throw and name `<set-?>`. `getViewModel()` before injection should throw `UninitializedPropertyAccessException` mentioning `viewModel`. Invoking the adapter's click handler should call `selectCategory` with the same category and return `Unit.INSTANCE`. `setCloseItSelf` with a non-null callback should pass that same instance to the view model's `setOnClose`.